When an ad helper shows its loading overlay, is stopped, and is then started again, the overlay does not come back. It stays hidden, so a second ad load on the same screen shows no loading indication at all. The overlay should appear every time the same helper starts, not just the first time. A regression test for this sequence is wanted.

The view inside LoadingStatusAdapter has an applyStatus(int textViewHeight) method. When the value is 2, it calls trace and then setVisibility(GONE). For any other value it does nothing. So once a stop drives the status to 2 and hides the view, a later status from start leaves it GONE. Nothing sets it back to VISIBLE. The initial show probably works only because the view starts out visible when it is added. I am inferring that start and stop reach applyStatus with these values. I still need to check how AdHelperFactory's helper routes them.

The smallest fix is an else branch that calls setVisibility(VISIBLE). Then applyStatus fully sets the visibility from the status, and the view does not depend on whatever state it was left in. I could instead re-add or rebuild the overlay on every start, but that risks stacking views in the content area. Making the status method handle both states is simpler. The test in WebOverlaysTest uses a plain Robolectric Activity. It registers a LoadingStatusAdapter, creates a helper, and runs start then stop. It takes the last child of android.R.id.content as the overlay and asserts it is GONE. After a second start it asserts VISIBLE. The test uses the same view instance, which catches the stale-visibility bug and would also fail if a restart added a duplicate view instead.